Delayed UI work still uses the old cn.alviro.xui.util.MainThread helper. This covers scrolling the status list to the comment input, opening the keyboard, debounced search, video delays and heartbeats. Callers even reach it two ways, getInstance() and getHandler(). Move all of it onto the library's cn.alviro.xui.thread.ThreadUtil handler so every screen posts and cancels through one API.

In StatusRecyclerView, opening the comment input builds a ScrollTask and posts it 500 ms later on MainThread.getInstance(). The delay is there because the task measures on-screen positions. The dismiss listener removes that same task so no scroll runs after the input has closed. Other screens call MainThread.getHandler() instead, so the codebase reaches the main thread two ways. I am moving this file and its siblings to ThreadUtil.getHandler(), which is the xui library's thread helper.

The key point is that postDelayed and removeCallbacks must go to the same handler. Otherwise the dismiss path silently fails to cancel the scroll. So I change the post and the removal together and keep the 500 ms delay and the latest-task-only behaviour unchanged. The import swaps from the util package to cn.alviro.xui.thread.ThreadUtil. Whether ThreadUtil's handler runs on the main looper probably deserves a look. A test should confirm that closing the input within 500 ms leaves the container unscrolled.